When adding or removing a favorite coin fails on the server, the keyboard's local favorites end up wrong. A failed add leaves the coin favorited, and a failed removal drops it. On failure, the local state should go back to what it was before the request.

In FavoriteCoinCallback's failure handling, `kind` 0 is the add request and any other value is a removal. Both branches show the error toast. The add branch then calls KeyboardUtils.addFavorite(coin) and enqueues the widget worker for HomeTab.FAVORITES. The removal branch calls KeyboardUtils.removeFavorite(coin). These rollbacks are swapped. The local change was made optimistically before the request, so a failed add has to take the coin out again, and a failed removal has to put it back. As written, each branch repeats the optimistic change instead of undoing it. The add branch's comment says "opposite", but its call doesn't match it.

The fix is to swap the two calls and reword the comments so each states what it undoes. The widget refresh stays only in the add branch, as it is now. Whether the removal branch should also refresh the widget probably needs a separate look. A test should fail each request kind and check that the local favorites end up exactly as they were before the request.